The face overlay crashes on cameras that detect faces but not eyes, because those faces arrive with no eye points. Such faces should still get their box and score drawn like any other face. Without that, the preview overlay breaks on those devices.

In the face drawing loop, FaceOverlayView maps face.rect through the matrix into drawRect. It then reads face.leftEye.x/y and face.rightEye.x/y into float arrays and maps those too. A camera without eye detection leaves both eye points null, so the first dereference throws. The rectangle and the score text after it never get drawn. The mapped eye arrays don't seem to feed the rect or score drawing in the part I'm touching, but whether anything later reads them still needs a look.

The simplest fix is to wrap both eye mappings in a single check that both points are non-null. The box and score then draw whatever the eyes are. I could check each eye separately, but a face with only one eye point isn't worth special handling here, so one guard covering both is enough. A test should build a face with both eyes null, lay the view out, and assert that the box and the score line are still drawn.